In the upload loop of UpFile, the loop variable is named `paths`, which hides the `paths` field. The OSS file handle is also named `bigfFile`, which looks like a typo. This makes the code confusing and easy to break, so the names should be clear while upload behavior stays exactly the same.

The loop goes through the `path` array. For each entry it splits on "/" to get the file name and records the entry and name in the `this.paths` map. It then fetches an OSSFile for "yzzs/"+name from the bucket, sets the upload path with type "png", and uploads it in the background with a SaveCallback. The loop variable is also called `paths`, so `this.` is the only thing keeping the map put from pointing at the string. Anyone touching this later could easily drop that qualifier by mistake. `bigfFile` is unclear and reads like a typo.

I'll rename the loop variable to `filePath` and the handle to `ossFile`, and change nothing else. Both are locals scoped to the loop, so nothing outside needs updating. The callback body should still be checked for any use of the old names, since it is an anonymous class that can capture locals. This is a pure rename, so no new test is needed, but existing upload behavior should be unchanged.